The ODF XML writer class is named OdfDocumentWriter2, which says nothing useful about what it does, and the trailing "2" suggests a duplicate. Please give it a name that says what it is: the writer of XML for ODF package parts. Every place that uses it should follow the new name.

The class writes the root elements of ODF package parts together with their namespace declarations, and it extends XmlWriter3. Writers across the exporter get it through context.getXmlWriter(). FontFaceWriter does this in writeFontFaces and writeFontFace, and FootnoteVisitor, InlineExporter, TextPropertiesWriter, TableCellWriter and others do the same. OdfObjectImporter builds one directly from a PackagePart2. The current name hides all of this. I am renaming the class to OdfXmlWriter and not wrapping it in a new type, because a wrapper would add indirection and change no behaviour.

The rename touches the class declaration and its constructor. It also covers every local variable type, field type and method parameter, including the AlgorithmRegistrar signatures. I am leaving local variable names such as odfDocumentWriter2 as they are, to keep the change small. Behaviour does not change, so the existing output tests should pass unchanged. What matters is that the project compiles with no reference to the old name left. getXmlWriter's return type probably needs updating too.